The calendar picker binding class, ProfessionalCalendarBinding2, registers its views under generic IDs: calendarLayout, localProgressBar, closeButton, content, empty_hint and center. Those IDs don't match the views the calendar layout actually declares, so the binding may look up the wrong view, or none, for those fields. The binding should resolve each slot to the calendar screen's real view IDs so its view fields point at the right widgets.

Right now the static viewsWithIds table maps six ViewIds entries to slots 4 through 9. Those slots are probably used when the constructor pulls views out of the mapped array and casts them. The entries are generic names that look copied from other screens, such as empty_hint and localProgressBar. They don't describe the calendar layout's actual views, which are a calendar view, a loading indicator, a clear-selection icon, an edit button, an info container and an info text. I'll point each slot at the app's own R.id constants for those views: calendarView, loadingIndicator, clearSelectionIcon, editButton, calendarInfoContainer and infoText. I'll import com.dorrelix.android.R and drop the ViewIds import, since this class no longer references ViewIds. OrderDetailBinding9 and OrderPhotosBinding follow the same R.id approach.

The slot numbers must not change, because the casts elsewhere in the class depend on those indices. Each new ID also has to match what the layout declares and the type that slot is cast to. I still need to check that every one of these IDs exists in the layout. A test should inflate the calendar layout, create the binding, and check that each bound field is non-null and has the expected view ID and class. Slot 7 (editButton) and slot 8 (calendarInfoContainer) deserve particular attention, since their old names gave no hint of their type.